After a failed, timed-out, cancelled or errored single-file download, the remembered download name stays set, so later notifications or a state restore can treat an old or missing download as still running. The name is also recorded only after the download request goes out, so a fast 9014 reply can be missed. A recreated fragment can keep pointing at a stale activity. Media info strings with empty trailing fields are read wrongly. Download state should stay correct across success, failure, cancellation and recreation.

The fragment keeps the current download in static fields shared by every pager page: mState, mCurrDownloadFile and mRemoteFile. Both download entry points, the one that computes finalRemoteName and the confirm-dialog one using remoteName, call doActionDownload first and assign mCurrDownloadFile afterward. The comment next to it says the 9014 handler only marks download_sd while the name is non-empty. doActionDownload works through callbacks, so a 9014 that arrives before the assignment sees an empty name and the state is never marked. The cause is ordering, and I fix it by setting the name before the request is issued, not by adding a flag to the 9014 handler.

The second problem is that nothing clears mCurrDownloadFile once a download ends without success. In doActionDownload, a non-zero rval only dismisses the progress dialog and shows an error. Both exception catches and the failed changeCurrentDirectory branch only log. In notify, the timeout branch, the branch that deletes the partial file and returns to idle, and the 9009 CC_CMD_DOWNLOAD_ERROR branch all reset mState but leave the name in place. Because the field is static, a leftover name can let a later 9014 mark download_sd for a transfer that no longer exists, and it also affects the state restore code. I clear the name to an empty string on each of these paths. In the timeout branch I clear it before the downloadCancel check, so it is cleared whether or not the timeout is reported to the user. I use "" and not null because the rest of the code compares against "".

Moving the assignment ahead of the request creates a new edge case. If doActionDownload fails synchronously, the name is already set. So every failure exit inside it, both catches and the directory failure, must reset the name. Otherwise these cases would still leave a stale name, as they already did when the name was assigned after the call. I also check whether the success path, where 8000 arrives through notify, already clears the name. I am not changing that here, but it probably needs a look.

The restore code treats a download_sd state with an empty static name as a signal to read "singleDownloadFile" from preferences. It only tests "".equals(...). I add a null check so a null static value also falls through to the persisted name. The comment at the top says the last newInstance call sets mActivity. After the system recreates the fragment, newInstance is not called, so mActivity can still refer to a destroyed activity. onAttach already receives the activity for mStateListener, so I assign mActivity there too and update the comment.

showMediaInfo splits the info string on "/". Java's split drops trailing empty strings, so an entry whose final fields are empty yields a shorter array than expected, and later indexing can shift or fall short. Passing -1 as the limit keeps those empty fields, so the array length follows the number of separators. The existing length > 0 guard still works.

For tests, I want to pin down several cases. A 9014 delivered immediately after the download starts should set download_sd. After a non-zero rval, an exception, a directory change failure, a timeout, a cancel and a 9009, mCurrDownloadFile should be empty. A restore with a null static name should pick up the preference value. After onAttach, mActivity should be the attached activity. A media info string ending in "/" should keep its empty trailing field.